The artwork updaters for the home screen no longer build against HomeStateHolder. They reach into its state as a plain property and use track field names the state types no longer have. Highlighted-track artwork updates should compile again and still publish a fresh home state, so observers see the new thumbnail and artwork state.

MspArtworkUpdater finds the collection whose highlightedTrackState id matches and copies that track with the new url and artworkState. It then assigns a fresh copy to holder.homeState. In the holder, homeState is a mutableStateOf wrapper, so reading it as a HomeState value and assigning to it no longer fit. The holder offers getHomeState() and applyHomeState(), and the other updaters (queue, favourites, playlists) are moving to those calls. The track's image field is now thumbnailPath rather than artworkUrl, matching the renames to thumbnailPath and showBadge elsewhere. I could write to homeState.value directly, but going through applyHomeState keeps one write path, the same one the holder itself uses.

Behaviour should stay as it is. An id with no matching collection leaves the state alone. A collection whose highlightedTrackState is null still never matches, because of the safe call, so it is never updated. A test should check that a matching id updates thumbnailPath and artworkState on that one collection only, and that an unknown id publishes nothing new.